On the phone-login screen, the login button gets out of step with the phone field. Once a valid 11-character phone and a 4-character code are entered, the button turns on. If the user then deletes a digit from the phone, it stays on, so a login can be tried with an incomplete number. The "获取验证码" countdown has related problems. When it ends, it re-enables the button even if the phone is no longer 11 characters. It also keeps running after the screen is closed. The login and get-code buttons should always reflect the current input, and nothing should run after the screen is gone.

Right now the login button starts disabled with the faded background. As the setup comment says, only the code field's watcher turns it on, once the phone has 11 characters and the code has 4. The phone watcher only records `phoneStr` and toggles `tvLoginGetCode` by length. It never touches `tvLogin`. So only edits to the code field decide the button's state, and shortening the phone after the code is typed leaves `tvLogin` enabled.

I'll make the phone watcher re-evaluate the same condition: 11 characters of phone and a 4-character code. It enables `tvLogin` with the solid background, or disables it with the faded one. `codeStr` may still be null if the code watcher has never fired, so the check has to guard for that. Pulling the condition into one shared helper would be tidier. Still, it is two short branches, and mirroring the code watcher keeps both watchers readable side by side, so I'll inline it and update the setup comment to say that both watchers drive the button.

The countdown in `loginGetCode` is an anonymous `CountDownTimer` that nothing keeps a reference to. If the activity is destroyed mid-countdown, `onFinish` still writes to `binding` and resolves colours against `context`. I'll store it in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

`onFinish` also unconditionally sets the get-code button enabled with the blue colour, which ignores edits made to the phone during the 60 seconds. Instead, it should check `phoneStr.length() == 11`. If that holds, it enables the button in `color_425EED`. Otherwise it leaves it disabled in `color_8C8C8C`, which is probably what the phone watcher uses for its disabled state; I should confirm the two agree. `phoneStr` should be non-null there, since requesting a code needs a typed phone, but that is worth a glance. Clickable stays true either way, and enabled is what gates it. While the timer runs, the phone watcher can still toggle `tvLoginGetCode` by length. That needs a look in the unchanged tick and watcher code, but it is outside this fix.

The test should pin down the reported case. Launch the activity, type an 11-digit phone and a 4-digit code, and assert `tvLogin` is enabled. Then shorten the phone to 10 characters and assert it is disabled. That exercises the phone watcher path, which the code-only logic never covered. The timer behaviour is harder to drive in a unit test, so I'll rely on reading it for now.